Collision handling in the avatar code uses hard-coded numbers: the cooldown after a collision vibration, the minimum force magnitude that counts toward a collision, and the angle limit for detecting a new collision. These need to be tunable from one central settings place instead of being buried in the logic.

Right now, when a collision triggers the explosion flag and a vibration, the Avatar sets collisionDetectionCounter to the literal 120+20. Then, to decide whether a collision is happening, it checks that forceXY.length() exceeds 0.000001f. Finally it converts the acos of the dot product into degrees and accepts a collision only when that angle lies strictly between -60 and 60. Adjusting any of this feel means editing the Avatar logic directly.

I plan to read all three values from Globals, since the class already relies on Globals for doExplosionAtAvatarPosition. A local constant would still keep the tuning inside Avatar. The angle check should take one positive value and use its negation as the lower bound, keeping the symmetric strict comparison. Globals still needs the three fields, probably with defaults of 140, 0.000001f and 60.0f so behaviour does not change. A test should confirm that collision detection and the vibration cooldown are the same with those defaults.